The data comparison breaks when one side holds a Decimal128 negative zero and the other side holds the ordinary zero. Converting a negative decimal zero to a BigDecimal throws, so the comparison of such documents fails when it should simply treat the two values as equal. -0 and 0 are numerically the same value. Documents that differ only in the sign of a decimal zero should compare as equal, like the decimal NaNs already do.

In DocComparer, toBigDecimal turns a Decimal128 into a BigDecimal with bigDecimalValue(). That method refuses a negative zero and throws instead of returning a value. So any numeric comparison that reaches a -0 decimal fails rather than deciding equality. BigDecimal has no signed zero, so reading the Decimal128 from its text gives a zero that compares equal to 0. I could check for NEGATIVE_ZERO and special-case it (bigDecimalValueNoNegativeZeroCheck is private to Decimal128), but new BigDecimal(o.toString()) is short. It probably also works for other negative zeros with non-default exponents, which a check against a single constant would miss. NaN and infinities do not parse as BigDecimal text. I still need to look at how the caller handles those. The existing test shows decimal NaNs already compare equal, so NaN is probably handled before this conversion. I should confirm that the text route does not change that. The Double and Float branch stays as it is.

For the test, I am extending the existing NaN case in DataCompareTabTest. I add a document with _id 3 that holds Decimal128.NEGATIVE_ZERO on one side and POSITIVE_ZERO on the other, and I rename the test to cover both cases. The assertion that only one DIFFERING record comes back, the double NaN against 0.0, then pins down that the zero pair produces no difference.